When an issue is opened, the app hands the issue, publication and page IDs to the PDF reader activity under hand-typed string keys. If those keys ever drift from what the reader looks up, the reader opens without its issue or page and nothing catches it. The keys should come from a single shared source.

Right now openIssue in ReaderApp builds an Intent for PPPdfReaderActivity and puts the issue ID, publication ID and page ID under string literals: "READER_INTENT_ISSUE_ID", "READER_INTENT_PUBLICATION_ID" and "READER_INTENT_PAGE_ID". The reader side probably reads them under its own copy of those names. Nothing ties the two together, so a typo or rename on either side fails silently. A missing extra just comes back null or as a default.

I'll refer to the constants on PPPdfReaderActivity itself, since the receiving activity owns its intent contract. I'm not adding a separate keys class in the app. Those constants have to exist there with the same string values, which I still need to confirm. I also need to check that the reader reads through them and that no other caller still uses the bare literals. A test should launch openIssue and assert the started Intent carries the issue, publication and page IDs under the activity's constants, including a null pageId.